The download progress handler in the unipay UI is hard to read. Its constructor and handleMessage parameters have placeholder names such as paramDownloadProgressListener and paramMessage, and its locals are called str1, localTextView and localDecimalFormat. It also imports TextView only to hold a throwaway reference. Please give these descriptive names and drop the needless temporary, with no change to behaviour. The progress dialog, the "下载进度:" text and the progress bar value must all stay exactly as they are. This fits the naming cleanup going on across the other handlers and callbacks.

Today handleMessage does nothing unless owner.activity.timeoutTask is set. When it is, it builds a percent string with AppUtil.formatPercent from totalBytes and downloadedBytes. It creates the upgrade progress dialog if upgradeDialog is still null, and writes "下载进度:" plus that string into progressText. It then computes downloadedBytes divided by totalBytes times 100 as a float and sets the progress bar. The bar value is the integer part of that float, passed through a DecimalFormat "###.##" and parsed back with Integer.valueOf. The logic is fine; only the names hide what each value means.

I rename the constructor parameter to owner and assign this.owner, matching the field. I rename the message to msg, the percent string to percent, and the formatter to format. The TextView local exists only to call setText, so I call setText directly on progressText and remove the android.widget.TextView import. I keep the odd format-then-parse round trip and the float arithmetic as they are. Simplifying them would be a behavioural edit outside a rename, and the existing comments describe that path.

Nothing else needs to change for this file. Sibling classes such as TimeoutTask, HandlerTimerTask and MidasH5Handler are getting the same msg/activity naming, so the style stays consistent. A test would pin down unchanged output. For 512 of 2048 bytes, the bar should read 25 and the text should use the same formatPercent result. A null timeoutTask should still leave the UI untouched, and the dialog should still be created only when it is missing.